The home page's chat-entrance code casts the chatroom-detail result to Chatroom and the team-search result to Team before passing them on. These casts are redundant noise once the result types are declared properly. The entrance should take the values directly, with the compiler checking the types.

Right now, after `chatroomRepo.getChatroomDetail(id)` succeeds, the handler casts `result.getSpecific()` to `Chatroom` before calling `updateChatRoomInfo`. In the team branch, `team1.second` from `searchTeamRx(id)` is cast to `Team` before `updateChatGroupInfo`. The casts are probably there because the result wrapper and the pair were raw or loosely typed when this was written. If the other changed files give `getChatroomDetail` and `searchTeamRx` concrete generic return types, the casts become unnecessary and only hide mistakes. A wrong type would then fail at runtime instead of at compile time.

I'm dropping the casts and leaving the behaviour alone. The `isSuccess()` check and the `team1.second != null` guard stay exactly as they are. Still to verify: `getSpecific()` must now return `Chatroom`, and the second element of the pair must be `Team`. If not, this won't compile. There's no runtime behaviour to test. A clean build is the real check, plus a quick look that both entrance variants still populate.